On the login screen, the chosen login mode (SMS code or password) leaks from an earlier screen into a new one, so a fresh screen can act on the wrong mode. Separately, the get-code countdown keeps running after the screen is closed. Each new login screen should start in code mode, and the countdown should stop when the screen goes away.

Right now LOGIN_TYPE is a static int, so every LoginActivity instance in the process shares it. If a user switches to password login and the screen is later recreated or opened again, the field can still hold 1. The layout shows the code input, but the login button handler treats 1 as password login, so it acts on the wrong mode. I will make the field an instance field. Each new activity then starts at 0, which matches the code input the layout shows. I will not reset the static in onCreate instead, because sharing the mode across instances is not wanted at all.

The countdown observer's onSubscribe is empty, so its Disposable is never tracked and the interval outlives the activity. I will add it to the existing disposable composite, which onDestroy already disposes for the permission callbacks. A test should check that a recreated activity starts with code login and that the countdown stops ticking after onDestroy.